Order lists show the wrong status for many orders. The label helper for order states maps the codes the trade and monitor servers send to the wrong names. A waiting stop order reads "filled", a fully filled order reads as one-side filled, a cancelled order reads "queued", and a failed order reads "sending". Users misread what happened to their orders, which matters a lot in trading. The state names should match what the servers actually mean by each code. Unknown codes should still show the raw code.

OrderState2String turns an order-state character into a string resource. Its doc comment says the codes are the ones getOrderStateColor lists, but the names do not fit how the servers and lists use those codes. Today '2' gives filled, '4' unsent, '5' and '6' one-side-filled variants, '9' inner queued, 'B' sending, 'D' part cancelled, 'G' cloud part filled and 'H' all cancelled. By the server meaning, '2' is waiting to trigger, 'G' is partly triggered, 'H' is triggered, 'D' is suspended, '4' is queued, '5' is partly filled, '6' is filled, '9' is cancelled and 'B' is failed. So the table seems to have come from a different code scheme.

I am fixing the mapping here rather than translating codes at each call site, because every list already goes through this one helper. I am also rewriting the doc comment to list the server meanings, so the next person does not match it against the colour table again. '7', '8', 'A', 'C', 'E', 'F', 'I', 'J' and 'K' keep their current names. That means '8' and '9' both read cancelled, and '5' and 'E' both read partly filled. That overlap is acceptable, though it is worth a look. The orderType parameter stays unused. Unknown states still fall back to the code itself.

Some resources are new: es_order_state_wait_trigger, part_triggered, triggered, suspended and failed. These need entries in every strings file. Some old ids may no longer be used and could be dropped after a search. getOrderStateColor probably needs a check so colours agree with the new meanings. A unit test should feed each listed code and assert the expected resource. It should include an unknown character to confirm the raw code comes back.